Tapping the like button on a wallpaper in the grid can crash the app when the row is no longer tied to an adapter position, for example while it is being removed or the list is changing. Liking or unliking in that moment should do nothing instead of crashing.

In the like-button listener, both unLiked and liked read holder.getAdapterPosition() when the click happens. They use that position to index items, then call favorites.removeFavorite or favorites.addFavorite and show a snackbar. If the holder has been detached from the data, for example during a removal animation or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws IndexOutOfBoundsException. The comment already notes that the position is read at click time, which is the right choice, but the -1 case is never checked.

The fix is to return early from each callback when the position equals NO_POSITION. Favorites are then left unchanged and no snackbar is shown. I could cache the position at bind time instead, but that would act on a stale item. The same pattern is in WallpaperAdapter, so I'll guard it there as well. A test should fire liked and unLiked on a holder whose position is NO_POSITION. It should check that nothing throws and that the favorites store is never called.